The v2 API client setup in RetrofitSingleton configures OkHttp through short, unclear names: one-letter builder calls and an import from a `u30` package. It does not read as OkHttp code and probably does not build against the published OkHttp library. The same is true of the v3 client. I want both clients written against OkHttp's documented API so they compile and are easy to maintain. Requests must go out exactly as they do now: same TLS restriction, interceptors, headers, token rule and 30-second timeouts.

Right now the v2 client builds its OkHttpClient.Builder with calls I can't read at a glance. It calls `builder.h(...)` with a singleton list of `l_2.j`, imported from `u30.l_2`. It attaches the logging, connectivity and header interceptors with `builder.a(...)`. Each request header is set with `.g(name, value)`, and the client ends with `builder.O(30L, SECONDS)` and `builder.f(30L, SECONDS)`. Nothing else in the file explains those names, so anyone reading or changing the client has to guess what each call does.

From the arguments and context, my reading is this. `h` takes the list of connection specs, and `l_2.j` is probably the modern TLS spec. `a` adds an application interceptor. `g` on a Request.Builder sets a header. `O` and `f` are the read and connect timeouts. I'll map them to `connectionSpecs`, `ConnectionSpec.MODERN_TLS`, `addInterceptor`, `header`, `readTimeout` and `connectTimeout`. The `u30.l_2` import gives way to `okhttp3.ConnectionSpec`. Of the two timeout calls, `O` is the one I take as read and `f` as connect. Both values are 30 seconds, so a swap between them would not change what the client does today.

For headers I'll use `header` and not `addHeader`. `header` replaces any existing value with the same name. That matters because the interceptor works on `original.newBuilder()`: if a service method already set Content-Type or a Lorviria header, `addHeader` would send it twice. Replacing matches what a single setter call suggests, so I'm keeping that behaviour. I'm also keeping `addInterceptor` and not switching to `addNetworkInterceptor`. The existing chain runs at the application level, and changing that would change when the connectivity check and logging happen relative to retries and redirects.

Everything else stays as it is. Interceptors are still registered in the same order: body logging (only when `LoggingConfig.settings.isDebuggable()`), then `NetworkConnectionInterceptor`, then the header interceptor. The token rule is unchanged: a null or empty token sends no X-LORVIRIA-ACCESSTOKEN header. The shared instance still captures the token once per build, while `getSimpleRetrofit` reads it on every build. The simple client still sends no X-LORVIRIA-PROTO header, and I'm not adding one here. `SSLConnectionConfiguratorUtils.setupSSLConnectionFor` still runs before the connection specs are set, and the Gson and converter setup stays as it is.

RetrofitSingletonV3 has the same layout and the same unclear calls, so it gets the identical mapping, with its `Logger2` "Token present" line left in place. Once both files are converted, I should search the project for any other use of the `u30` package or these one-letter builder calls. If any remain, they will fail to compile the same way.

A test should build each client and check the resulting OkHttpClient. It should have a 30-second read timeout and a 30-second connect timeout, and its connection specs should be exactly `MODERN_TLS`. Against a mock server, the test should confirm that the expected X-LORVIRIA headers and Content-Type arrive exactly once. It should confirm that the access-token header appears for a non-empty token and is absent for both null and "". It should also confirm that a header the caller already set is replaced, not duplicated. For `getSimpleRetrofit`, changing the stored token between two builds should change the header; for the shared instance it should not, until the client is rebuilt.